Several screens and data-binding implementations still reference resource IDs through separate holder classes such as `res.ViewIds` and `res.StringRes`, and in some places `moduleres.*`, instead of the app's generated resource class. That splits one resource set across several names. It means IDs can drift from what the layouts and string tables actually define, and it makes the code harder to follow. The order-detail "downcard" binding is one of these. Every view-id and string reference there should point at the app's own `R`, and behaviour should stay exactly as it is.

This binding maps two title views with ids but no expression, `tv_protocol_title` and `tv_province_title`, to slots 3 and 4 in `sViewsWithIds`. It also builds the agreement text. When the dirty flags intersect 0x5, it chooses either the fallback string `order_detail_agreementname`, loaded from `agreementText`'s resources, or the `agreementName` value. It then wraps the result as "《X》". All of these IDs come from `res.ViewIds` and `res.StringRes`. The root problem is that these holders are a parallel route to resource IDs. The app's `R` (`com.zenvetia.appttstudy.R`) is the real one, and nearby files such as the product-detail binding and the change-password activity are being moved onto it the same way.

My plan is to import `com.zenvetia.appttstudy.R` and drop the `ViewIds` and `StringRes` imports. The two `sViewsWithIds` entries become `R.id.*`, and the fallback lookup becomes `R.string.order_detail_agreementname`. The comments above each assignment describe the expression being evaluated, so I'll update them to name `R.string` as well, or they would mislead.

`res.BindingIds` stays imported because variable and binding ids are a different concern. I'm not touching the slot indices 3 and 4, the dirty-bit masks, or the string concatenation. Those indices must keep matching the constructor's casts, so only the key side of each map entry changes.

One odd spot is that the ternary's condition variable is named `detectRegionEmpty`, yet per the expression comment it tests `TextUtils.isEmpty(orderDetail.agreementName)`. The name is unclear, but it isn't part of this task and I'm leaving the logic alone.

Other classes go through the same conversion, including some that use the `moduleres` variants. Once nothing references the holder classes, they can probably be deleted, but I need to check the whole project for remaining uses first.

The main risk is a name that exists in a holder but not in `R`, or that resolves to a different resource. The compiler catches names missing from `R`, but a same-named entry pointing at the wrong resource would not fail the build.

A test should inflate this layout and pin down two cases. With a non-empty agreementName "X", the agreement text must read "《X》". With a null or empty name, it must read 《 plus the `order_detail_agreementname` string plus 》. The test should also confirm that the protocol and province title views are reachable through the binding fields at their expected slots.